Two analytics event names in the statistics helper carry stray whitespace: "my car store" page views have a leading space, and the 4S buyer-order page view has a trailing space. These events are probably recorded under names that don't match the intended ones, so dashboards and queries miss them. They should report the clean names.

The class holds string constants used as analytics event identifiers. MYCARSTORE_ZZCAR_PAGEVIEW currently starts with a space before "myCarStore_zzCar_PageView", and ORDER_FORM_SELL_PAGE ends with a space after "myAcceptOrder_PageView". Every other constant nearby, such as MYCARLIST_PAGEVIEW and ORDER_FORM_ACCEPT, has no surrounding whitespace. This looks like a typo rather than a deliberate naming choice. The analytics backend probably matches event keys exactly, so the padded versions end up as separate, hard-to-find events.

I'll fix the literals themselves. I won't trim at the call sites or in whatever wrapper sends events. Callers reference the constants, so a literal fix reaches them all, and global trimming would change behaviour for every event. One caveat is that historical data stays under the old padded keys, and reports may need to merge the two. A small test should assert that no event constant has leading or trailing whitespace. It can iterate the public static String fields by reflection and compare each to its trimmed value.